When the user searches the cloud recipe library, the rows of the returned page do not reliably appear. Worse, if the user leaves the library for the local recipes while a page is still loading, that late page can land in the local list. A search should show its recipes, and leaving the library should show only local recipes.

Today the cloud feed callback in RecipeLib parses each page into the list and then calls hideProgress() in its finally block. That only hides the progress group. The adapter is never told that its data changed, so the rows of a search page probably stay stale until something else redraws them. The callback also never checks where the activity is now. A page that comes back after the user has switched to the local recipes is still merged into the adapter. I want two things. First, a guard right after parsing that drops the page when the activity's catalog is no longer CatalogType.NET_RECIPES. Second, a new hideLoading() on RecipeListActivity that hides the progress and calls notifyDataSetChanged(). The finally block then uses hideLoading() in place of hideProgress(), so both fixes sit where the page arrives and no caller has to remember to refresh. I could notify from every caller instead, but that spreads the fix around.

The dropped-page path breaks inside the try block, so hideLoading() still runs from the finally. This needs a check that refreshing a local adapter is harmless. The test should open the library and search "stout". It should wait for the page and check that the first bound row reads "Oatmeal Stout". It should then pick menu_recipes, wait for the progress to go away, and check that names() is exactly "American Pale Ale" and that the first row's text shows it too.